After a user's profile is saved, the grade name never makes it into preferences. Anything that reads the stored grade later gets an empty or stale value even though the user object has one. The saved profile should include the grade name alongside the class name.

The method in K12Application that persists the user chains a series of put calls on the preferences editor: user name, sex, avatar, class name, entrance time, exam number and more. The sex key is written twice with the same value, once after the user name and again right after the avatar. The second write does nothing. The grade name is never written, even though it belongs between avatar and class name. This looks like a copy-paste slip where the grade line was meant to go.

The fix is to turn that duplicate sex write into a putString for preference_user_gradeName_key with user.getGradeName(). I keep the first sex write, so sex is still stored. I should confirm that the string resource for the grade key exists and that the reading side uses the same key. A null grade name is probably fine for putString. A test should save a user with a known grade name and check that the preference holds it, and that sex is still stored correctly.